The continuation type that suspend frames pass around is called `jv`. The name says nothing about what it is, and it is spread across lambdas, flows, host continuations and helper signatures, so readers can't tell what these parameters mean. Give the type a descriptive name and use it everywhere the old one appears. Runtime behaviour must not change.

In SuspendAction2 the completion parameter of the primary and both secondary constructors is typed `jv?`. `invoke` casts its second argument to `jv?`, and `createWith` takes and returns `jv`. The same type is also implemented by the base classes SteppedSuspendLambda and kv and by Adapters.Frame. It appears in CollectableFlow.a, HostSuspendFunction.invokeSuspend, HostContinuation, SyncConflictUtils and the other suspend lambdas. The problem is only the name. The type is a Continuation that a frame can complete into, but `jv` doesn't say that.

I'll introduce FrameContinuation as a Java interface extending Continuation and rename every use in one pass. That includes the adapter, where `Adapters.jv` becomes `frameContinuation`. SteppedSuspendLambda's `p(Continuation?, value)` bridge calls it. A typealias would leave the meaningless name in place, so I'm renaming instead. In SuspendAction2 the kind logic in `createWith` stays as it is: kind 0 keeps the current receiver and kind 1 takes the value as its receiver. Any file I miss won't compile, which makes it easy to catch. A test should check that `invoke` still builds a new frame with the given completion and steps it with UnitRef.a, and that `Adapters.frameContinuation` returns an existing FrameContinuation unchanged but wraps any other continuation in a Frame.